Across the app, view visibility is set with bare integers (0 and 8) rather than the named Android visibility constants. This makes code such as the POI list adapter hard to read and easy to get wrong. Use the framework's named values instead, with no change in behavior.

In PoiListAdapter's getView, the title and address text views are shown with setVisibility(0) when the item's "Name" or "Address" entry is non-null and non-empty. Otherwise they are hidden with setVisibility(8). The numbers match View.VISIBLE and View.GONE, but a reader has to know that mapping, and a typo such as 4 (INVISIBLE) would slip past unnoticed. I'll switch to View.VISIBLE and View.GONE. The conditions and the setText calls stay exactly as they are, so runtime behavior is the same.

The same literals turn up in several view binders, handlers, the dialog builder and the nearby list activity, so I'll sweep those too. Where a cast to TextView or ImageView exists only to call setVisibility, it can go. Each touched file needs android.view.View imported. I still need to check whether this adapter already imports it. Other literals, such as setGravity(17), probably deserve a separate cleanup. Since behavior doesn't change, a test only needs to confirm that empty and null fields give GONE and non-empty fields give VISIBLE.